Two test classes each keep a private copy of the same check: five numbers, strictly ascending, from 1 up to a maximum. The generator tests fix that maximum at 39, and the results-and-plays tests also drop the numbers from the failure message. The check should live in one shared place, with the limit as a parameter and readable failure messages everywhere.

In GeneratorTest, assertAscendingIn1To39 checks that the first number is at least 1 and the fifth at most 39, then that each number is strictly greater than the one before. It passes Arrays.toString of the array as the message. ResultsAndPlaysTest has assertValid(Result, highest), which does the same check. That one takes a limit, but it builds the array from the Result getters itself and fails with no message. Both test classes extend AppTest, so the natural home is a static helper there, assertAscending(int[] numbers, int highest). It takes a plain array so it fits both the generator output and the plays.

Taking an array means ResultsAndPlaysTest needs a small numbers(Result) adapter. AppTest needs imports for assertTrue and Arrays. ResultsAndPlaysTest then probably no longer uses its own assertTrue import, which I should drop. Here I call the helper with 39 for both the random and the predict results. Like the originals, the helper assumes exactly five elements and indexes 0 and 4 directly. Nothing changes in what the tests assert. The only gain is that failures in the plays test now print the numbers.